Several account screens leave users guessing what to type. The phone and verification-code boxes, the register form (user name, password, confirm password), the change-password form (old, new, confirm), the forgot-password form (phone, code, new password) and the join-class message box should each show a hint naming the field while empty. On the register and change-password forms, the password should be masked until the user asks to see it, and the toggle should read "显示密码". This matters because unlabelled boxes and clear-text passwords lead to wrong entries and expose what people type.

The phone-verification, register, reset-password and get-password tests build each activity, type into its fields and click through, but apart from the reset screen's title they never check how the screens look. A layout could drop every hint, or show the new password in clear text, and these tests would still pass. The fix itself is in the layouts and strings. Here I want the tests to hold those screens to the wanted look so it cannot slip back.

For hints I do not want to pin the exact copy of every box. That would make the tests brittle whenever wording is tuned. I only need each named box to carry some hint. So I add a small static helper, assertHinted, that takes an activity and a list of view ids, casts each found view to TextView (EditText is one), and fails if TextUtils.isEmpty on its hint. TextUtils.isEmpty covers both a null hint and an empty string. For the failure message I use getResources().getResourceEntryName(id), so a failure names the box that lacks a hint, like et_confirm_password, and not a bare assertion error. I make the helper package-visible and static so another test, such as the join-class one, can call it for et_join without copying the loop.

The show-password toggle is different: it is one fixed label the user reads. So I check its text exactly as "显示密码" on both the register and reset screens through AppTestSupport.text. For masking I check that passwordEdit on register and newPasswordEdit on reset have a PasswordTransformationMethod right after setup. The checkbox starts unchecked, so the field should be masked then. I am not testing the toggling itself here; that could be a separate case.

Where the checks go matters. In askCode I assert right after setup() and before setText, because the hint only shows while the box is empty. It is also checked before anything is typed, so the order does not hide a missing hint. For register and reset I check just after the activity opens and before typing. For get-password I check right after next() hands back the activity. The new imports are TextUtils, PasswordTransformationMethod and TextView.

Outside this test, the layouts for these activities probably need hint attributes on the boxes, and the reset and register layouts need the toggle label and an input type that masks passwords. These still need a look, together with any matching string resources. The tests should pin down three things: every listed box has a non-empty hint, the toggle text is exact, and the password field starts masked.